The action handler casts its stored objects to the wrong types. In the modifier-applying branch it treats the target as a Divider. In the two lifecycle-walking branches it treats the registry as a StateRegistry and asks the event for its target state under a name it does not have. The result is wrong casts, or code that does not line up with the real classes. The handler should work with the actual layout-node and lifecycle-state types so that modifiers and observer state transitions behave correctly.

ActionHandler2 is a Function1 whose invoke switches on a case index and reads untyped `first` and `second` fields. In case 1 it combines the incoming Modifier2 with `second` and sets the result on `first`, which it casts to Divider. setModifier belongs to the layout node, though, and a Divider is probably just one kind of node. Casting to Divider would fail for any other node or pin this path to a narrower type than it needs. The two lifecycle branches cast `first` to StateRegistry and read `state` and `parentStates` from it. The downward branch also calls `event.targetState()`. The class that actually holds those fields is LifecycleStates, and the event exposes `getTargetState()`. The fix is to name the right types and accessor in all three places.

I am keeping the logic the same. The downward loop still pushes the target state onto parentStates, dispatches to the observer, then removes the last entry. The upward loop mirrors it. I still need to check that LifecycleStates really exposes `state` and `parentStates` with matching visibility, and that whoever builds ActionHandler2 passes a LayoutNode or LifecycleStates instance as `first`. A test should apply a modifier through case 1 to a plain LayoutNode. It should also drive a registry down and up, asserting the order of observer events and that parentStates is empty after each dispatch.